The parameter names in the Settings preference helpers are inconsistent and unclear. SaveInt takes its Context as "K", SaveString as "C", and getDefaults as "context2". This makes the methods harder to read and review alongside the rest of the code. Each Context parameter should get a plain, consistent name. Signatures, behaviour and callers must stay exactly as they are.

The three helpers all do the same thing with their Context. Each passes it to PreferenceManager.getDefaultSharedPreferences. SaveInt and SaveString then open an editor, put a single int or String, and call commit(). getDefaults returns getString(key, null). The only problem is naming. The single-letter "K" and "C", and the numbered "context2", tell a reader nothing and don't match each other. Calling all three "context" fits the code's own usage. It also matches the cleanup going on elsewhere, where setters drop the m_ prefixes and a folder variable gets a descriptive name.

I'm keeping this to renaming the parameters only. I'm not touching the local names like SP or prefs, and I'm not changing the ignored commit() result. I'm also leaving the doc comments that describe that commit() and null-return behaviour alone. Parameter names in Java are not part of the call signature, so callers are unaffected and nothing else has to change. The thing to confirm is that each method body uses the new name everywhere, with no leftover reference to an old one, so the code still compiles. Beyond compiling, a test would just check that saving and reading a key round-trips as before. getDefaults should still return null for a missing key.